Player stats are mislabelled. When ordnance or aircraft launched by the selected entity destroys an enemy, it goes into assists instead of kills. The selected team's own losses are recorded under kills. Kills should mean enemy destructions the player caused, and same-team losses should be tracked as friendly fire, so awards and summaries read correctly.

In OrdnanceStatsListener, a destroyed entity on the tracked side goes to friendlyLosses. Any other loss goes to otherLosses. If l1's owner is the world's selected entity, it also goes to stats.assists. AircraftStatsListener does the same thing when the launcher is selected or is a master. PlayerStatsTracker, meanwhile, records same-team victims of the selected entity into stats.kills. So "kills" holds friendly-fire destructions and real kills sit under assists. The fix is to rename the buckets by meaning, not to rework any conditions. Here the selected-owner branch records into stats.kills, and the comment is updated to match. The l1 null check and the otherLosses recording stay as they are.

Other things have to move with this. PlayerStatsTracker's same-team case needs to go to a friendlyFire counter, which is probably a counter that has to be added alongside the existing ones. AwardSelectorTest should record the US Gridley into friendlyFire and still expect no eligible award. It is probably worth checking that award rules and stat displays read assists and kills as intended after the swap.